The sync-failure notification in DocumentPullIntentService hard-codes its channel ID string, repeated in two places, and a bare notification ID of 400. This magic-value cleanup should give both values single, named definitions that are shared, so the builder and the channel can't drift apart.

Today the service builds its "Syncing Failed" notification with the literal "BCIP_SYNC_FAILED_CHANNEL". It creates the channel on Android O and later with that same literal typed again, and posts with notify(400, ...). If either copy of the string is edited alone, the notification goes to a channel that was never created. On O and later, Android drops notifications posted to an unknown channel. The 400 means nothing to a reader and could collide with another notification ID elsewhere.

I'll point both call sites at constants on the Misc class, SYNC_FAIL_CHANNEL_ID and SYNC_FAIL_NOTIFICATION_ID. A private constant in this service would also work, but other code may need to post or cancel the same notification, so a shared home is better. I need to confirm Misc holds, or gets, those fields with the same values as today, "BCIP_SYNC_FAILED_CHANNEL" and 400. Keeping them avoids orphaning the channel on existing installs. I'm doing the same cleanup in GetDocuments, replacing case 2/3 with XmlPullParser.START_TAG/END_TAG. A test could check that the channel created and the builder's channel ID are equal.